On first launch the initialization sometimes never moves on to the menu screen. The device status update runs alongside the token and welcome-coupon steps. If it has not finished when the menu step is reached, that step refuses and the chain just stops. The menu step should still happen once the update succeeds.

Separately, when the banner login-check page fails to load, its callback can be told about the failure more than once, and it can also get a result from the page finishing afterwards. It should hear about one failure only. Logging a missing rdid must also not break anything.

Right now `startInitialization` fires `sendDeviceStatus` and then immediately starts the `getMkToken` → welcome coupon → `getMenuAndGo` chain without waiting. `getMenuAndGo` only proceeds when `AppPrefs.isOcpfUpdateSuccess` is unset or true, together with the usable-version, ocpf ID and mk token checks. So when the token path wins the race against a pending status update, it calls `callback(false)`. Its own comment says the chain then ends there. Nothing retries afterwards, and the user is left on the initial screen even though the update finishes a moment later.

I don't want to serialize the two paths, because the parallelism is deliberate; the comment says the token step starts right after `setUserInfo` without waiting. Instead I'll remember in a private field on `AppInitializer` that the menu step was held back. The status update's success handler then calls `getMenuAndGo` again when that field is set. Both completion handlers keep the field in sync with the outcome of their `getMenuAndGo` call. A later success clears it and a renewed refusal sets it again. The success log in the coupon path should only be written when the step actually went ahead. The field is reset at the top of `startInitialization` so a previous run can't trigger a stray menu step.

Edge cases: if the update succeeds first, the field is still false and the later menu step passes normally, so forwarding happens once. If the menu step refuses for another reason, such as no mk token, the update's success retries it and it refuses again. That is harmless, and the field stays set. I'm assuming both callbacks arrive on the same thread, probably the main one, so there is no real interleaving on the field. That still needs a check in `sendDeviceStatus` and `getMkToken`. The comments in the chain and in `getMenuAndGo` need to describe the retry instead of "ends the chain here".

For the banner WebView in `setCheckLoginWebView`, the request-based `onReceivedError` calls its super, which on these platforms calls the legacy overload. Both overloads report `callback(false, false)`, so a main-frame error reports twice. After an error `onPageFinished` still fires and evaluates the login script, producing a third report. A `failed` field inside the anonymous `WebViewClient` fixes this. The first error sets it and reports. Later errors skip reporting, and `onPageFinished` returns early once it is set. Only main-frame errors count for the request-based overload, as before. A subresource error there changes nothing; super passes only main-frame errors on to the legacy overload, so it still reports nothing, as before.

`Log.e("rdid", rdid)` is a problem when `rdid` is null. Android's logger probably throws on a null message. Wrapping it in a string template logs "null" instead, which matches how the URL already renders null values.

Tests should pin down four things. When the status update completes after the menu step refused, the menu forward happens exactly once. When it completes first, the forward also happens once and is not repeated. A main-frame load error yields a single `callback(false, false)`, and no later result comes from `onPageFinished`. A null rdid doesn't crash the login check.